The cart adapter's quantity picker is hard to follow. The method that fills the 1 to 10 picker is named as though it adds an item. Its parameter is called a position when it is really a quantity value, and the per-entry captured value has a cryptic name. Separately, the row total is declared as zero and then overwritten on the next line. This is a readability cleanup: behaviour must stay exactly the same, but the next person reading the picker or the total logic should not be misled into thinking list positions or cart additions are involved.

Today `itemAdd(LinearLayout lst, int pos)` clears the layout and sets `selectedQty = pos`. It then inflates ten `qty_item` views numbered 1 through 10 and highlights the one whose number equals `pos`. Each view gets a click listener that calls `itemAdd(lst, po)` again, where `po` is the loop value. The initial call passes `Integer.parseInt(txt_qty.getTag().toString())`, which is the row's current quantity. So `pos` never means an adapter or list position. It is a quantity. In an ArrayAdapter, where `position` appears everywhere in `getView`, that name actively misleads. The method name also suggests adding to the cart, when all it does is build a picker.

I'm choosing to rename rather than restructure. The method becomes `fillQtyList`, which says what it does. The parameter becomes `qtyValue` and the captured loop variable becomes `qty`. The existing comment that mentions `pos` gets updated to match, so it stays accurate. I'm deliberately leaving the recursion-on-click design alone, along with the adapter-wide `selectedQty` field and the quantity-above-10 behaviour the comment describes. Changing any of those would alter behaviour, and this task is about clarity. The method is private, so the only call sites are the click listener inside it and the one that seeds it from the tag. Both get the new name. Nothing outside the class can depend on it.

The total-price tidy-up is the same kind of change. `double totalPrice = 0;` is immediately overwritten by `(product.price + stitchPrice) * quantity`. Declaring and assigning in one statement removes a dead store without changing the arithmetic, the string passed to `txt_total`, or the log line after it.

There are no edge cases to worry about beyond making sure every reference to the old names is updated; otherwise the class won't compile. If there are tests, they should pin the unchanged behaviour. The picker should always hold exactly ten entries after repeated taps. It should highlight the entry matching the tag's quantity. Tapping an entry should make that value the selected one. A row with price 1200, stitching 150 and quantity 2 should still show a total of 2700.0.